The layout and tuning fields the screens read have names that have nothing to do with what they control. The main menu takes its row height from something called a border width and its row gap from a border height. The bitmap font scale is read from a value named friction. The stats, options and splash screens read positions from fields named after lists, buttons, panels and scrolling. Anyone adjusting a screen profile has to trace every use to learn what a number does. Please give these values names that say what they are for, with no change to how anything is drawn.

In MainMenu, init sets itemSpacing from the percent-of-height of ScreenProfile.borderWidth (7) and itemHeight from borderHeight (2). itemY adds the two to get the row pitch. scaledItemSize() also reads borderWidth, and addItem resets itemSpacing from borderWidth on every call. The comment in init says scaledItemSize matches itemSpacing, and contentHeight is (scaledItemSize() + itemHeight) times the item count. So the field called spacing holds the 7% item height, and the field called height holds the 2% gap. The ScreenProfile names do not fit either: borderWidth and borderHeight are not borders, and panelHeight is the menu item width. BitmapFont.setScale takes GameConstants.friction, which each profile method sets to values from 0.15 to 0.25, so it is really a font scale.

I rename rather than swap values because only the names are wrong. Every sum and product comes out right. Making itemHeight actually hold 7 and spacing hold 2 would change nothing on screen, and it would leave the ScreenProfile names misleading for every other screen. So I rename both layers. The two MainMenu fields become itemSize and itemGap. The ScreenProfile fields get names such as menuItemWidth, menuItemHeight, menuItemGap, killsRowY, scoreTextY and titleX/titleY. Every integer value stays the same. itemY becomes (itemSize + itemGap) * index. contentHeight becomes (scaledItemSize() + itemGap) * count, so the two keep the same pitch. I also update the comment in init to say scaledItemSize matches itemSize.

The main edge case is the reassignment inside addItem. It has to become the assignment to itemSize from the renamed height field, not itemGap. Otherwise the pitch would quietly rise after the first item is added. I also keep the pairing straight: the old spacing field becomes the size field. Order does not affect itemY's sum, but it does matter for anything that reads the two separately.

The renames spread to other files. StatsScreen reads listWidth, listHeight, buttonWidth, buttonHeight and statusBarHeight as text and sprite Y positions. OptionsScreen uses tileSpacing and panelWidth as column X positions. SplashScreen uses scrollX and scrollY to place the title. LoadingScreen2, LanguageScreen, StatsScreen and MainMenu all pass friction to setScale. Enemy reads scaleFactor as its speed, and SpinnerThread reads acceleration as its dot size. Those GameConstants fields need descriptive names too, and so does the profile id currently read from maxWeapons. The GameConstants declarations and any remaining readers in files I have not opened still need a look.

A test should pin down that layout is unchanged for each screen profile. Compare itemY for each index, contentHeight, menuX, the StatsScreen Y positions, the options columns and the font scale before and after. Each should match exactly. Beyond that, a clean compile is the main guard against a missed reference.